WelcomeActivity uses vague member names: the language list adapter is called `helper`, and the span flag constant is called `DEFAULT_VALUE`. Callers such as the language dialog listener are hard to read because of this. Rename both so the code says what they hold, without changing behaviour.

The language dialog listener builds a fresh `ArrayList` and `LanguageAdapter` each time the dialog opens and stores both on the activity, replacing the earlier ones. It then attaches the adapter to the RecyclerView, fills the list from `ProfileUtils.getLanguageOptions()` and calls `notifyDataSetChanged`. The field holding that adapter is named `helper`, which says nothing about what it is. In WelcomeActivity the constant passed as the flags argument to `setSpan` is named `DEFAULT_VALUE`, which hides that it is span flags.

I rename the field to `languageAdapter` and the constant to `SPAN_FLAGS`. The values and the span ranges stay the same. This is a pure rename, so every reference has to move with it. That means the three uses in this listener and the four `setSpan` calls in WelcomeActivity. Both members are public, so other classes may still use `helper` or `DEFAULT_VALUE`, and I need to search the project for them. A clean build is the real check. Behaviour, including the span offsets and dialog setup, should not change.